The DJI key helper functions (action and set on GimbalKey, CameraKey and the others) take their arguments under names that differ from call to call. One call wants param and index, another wants type and cameraLensType, another type and lens. The same concept gets a different label depending on which helper or which file you are in, which makes these calls hard to write and review. The wanted outcome is one consistent vocabulary across all of them: value for the payload, indexType for the component index, and lensType for the camera lens.

In this gimbal class, resetAttitude, the angle rotation, and both speed-rotation methods call the key action helper. They pass the payload as param and the ComponentIndexType as index, plus a scheduler where one is used. Camera code elsewhere passes the index as type and the lens as either lens or cameraLensType. The shared helper signatures are being renamed to value, indexType and lensType so that every call site reads the same way. Because Kotlin named arguments are bound to the parameter names, every caller that names these arguments has to change at the same time, or the build breaks. That includes this gimbal file, the camera delegates such as ContinuousFocusCameraDelegate and H20tCamera, and probably other key users I still need to search for. I am renaming the call sites instead of keeping the old names as deprecated overloads. Two parallel signatures with the same defaults would create ambiguity and would keep the inconsistency alive.

The behaviour has to stay identical. The GimbalResetType choice (PITCH_YAW or ONLY_YAW), the GimbalSpeedRotation built with zoom-scaled or tenfold speeds and gimbal lock on, the index, and Schedulers.single() where it is already used all stay as they are. The two speed calls keep whatever default scheduler they had. Only the labels change, so the compiler is the main check. It is still worth adding a test that the reset and rotate calls forward the right value and indexType to the underlying key action.